Toast calls in this class, and in several other screens and handlers, pass a bare 0 as the duration to ToastUtils.showToast. Readers have to guess what the 0 means. The toast length should read as the named Android duration, so the intent is clear and consistent across the codebase.

In validateAndCreate, a toast appears when the network checker reports no connection, and another when it reports a connection and groups.size() is greater than 9. Both call ToastUtils.showToast with a literal 0 as the last argument. That 0 is presumably the duration, and in Android's Toast, 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant should keep behaviour the same and make the call self-documenting. I still need to check how ToastUtils treats the argument, because if it maps values itself, the constant must still line up with what it expects. I prefer the framework constant over a project-local alias, because the other call sites can import android.widget.Toast the same way.

The same bare 0 appears in the group dialog and message callbacks, the share controller and room share handler, the chat listeners, and the settings handlers. I update each of those and add the Toast import wherever it is missing. Nothing about when a toast fires changes, so a test only needs to confirm the same messages still show for the same conditions, with a short duration.